Factory and launcher names across the app's screens are inconsistent. The same kind of helper is called `newInstance`, `create` or `launch3` depending on the file, and some names suggest a fragment instance when the value is only launch arguments. The settings screen still uses the old names for its login, blacklist, contact-us and about-us entries. All call sites should follow one naming convention, so readers can tell from the name what each helper returns, and the settings screen must keep opening the same pages.

In the settings screen, the logout branch calls `UserCenter.getInstance().logout()` and then `UbanLoginActivity.launch` with `LoginFragment.newInstance("SettingFragment")`. The list handler calls `UbanHostActivity.launch` with page codes 8, 10 and 9, passing `BlacklistFragment.newInstance()`, `ContactUsFragment.newInstance()` and `AboutUsFragment.newInstance()`. These values go straight into the activity launchers, so they are probably argument bundles rather than fragments, and the name `newInstance` misleads. The broader cleanup makes `launch` the single activity starter, keeps `newInstance` for helpers that really return a fragment (such as `CoinStoreFragment`, whose result gets `.show` called on it), and gives argument builders names like `createBundle` or `createArgument(s)`. Because the old names go away, this screen has to move to the new ones too. Otherwise it stops compiling.

I only rename the calls. The source tag "SettingFragment", the page codes, the logout-before-launch order, the `mActivity` null checks and the transition animations all stay the same. I don't add a compatibility alias under the old names, because keeping `newInstance` for bundle builders would defeat the point of the convention. Other call sites of these helpers outside the files I'm touching still need a look. A test or manual check should confirm that logout opens login with source "SettingFragment", and that items 1, 4 and 7 open host pages 8, 10 and 9 with their expected content.